The payout notice still calls the old booking-card component, which no longer matches the app's renamed shared list-row component. That component now expects an unwrapped image vector for its icon. The notice must use the current API and render exactly as before.

When no other branch applies, the notice builds a card. Its title is "Выплата сегодня: " followed by the formatted fastPayoutAmount, which it reads from the repository on every draw. Its icon is the bolt icon from AppHelpers. Its subtitle is built from the request day that is fixed at construction. The shared components are probably moving to clearer names: the posts screen, orders section and post form switch BookingCard, Caption, InfoRow and Separator to their new names in the same sweep. The card's replacement, ListItemRow, takes the raw vector, so I unwrap the icon through graphics.VectorImage.unwrap instead of passing the wrapper. That matches the other call sites.

I keep every other argument exactly as it is: the four nulls, the false/0/0/false flags, the composer scope and the 1572864, 0, 1970 masks. Only the name and the icon parameter change, so the default and changed-parameter bookkeeping should still line up, though I still want to check the new signature.

A test should confirm three things: the title still shows the current amount after the model changes, the subtitle keeps the construction-time date and the refund wording, and the bolt icon still appears.